The ads playback test releases its service player only at the end of the test body. When an assertion fails or times out, the player and its media session stay alive and leak into later tests. Cleanup should run whether the test passes or fails.

Today prerollIsRequestedInsertedAndTracked calls player.release() as its last statement. Any failed assertTrue, or a StandInEvents.await that gives up, skips that call. The leftover player and media session then stay around until the next AppGraph.servicePlayer() call sweeps SESSION_ID_TO_SESSION_MAP. Because a session id is unique per process, that cleanup depends on whichever test happens to run next. AudioLoggingTest has the same shape, so it gets the same fix.

I'm moving the release into an @After method. The test stores the player it gets from servicePlayer() in a nullable field, so the teardown can safely skip the release if setup failed before a player existed. For the session sweep, I'm pulling the code out of servicePlayer() into a public AppGraph.releaseSessions() so teardown and setup share one path. That sweep now calls only session.release(), because the player itself is released in @After. The sweep also still clears the driver's services map. A failing test should still leave no session behind for the next test.